When a treasure box in the home screen is claimed and the prize comes back, the reward appears in a dialog. The treasure-box reward should instead open in the app's full-screen reward screen, keeping the prize value, prize type and the "home" source.

In TreasureBoxView's click flow, a successful claim response first records the prize with its value and type. It then calls RewardDialogLauncher.Companion.show with the context, the prize value, the prize type and "home", and finally refreshes the box through TreasureBoxManager. I want to keep those same four arguments and pass them to the full-screen activity's treasure-box entry, CPFullScreenActivity.launcher.startTreasureBox. I am not building a new launcher inside the view. The import changes to match.

Nothing else in the branch moves. The refresh still runs right after the launch, and the else path is untouched. I still need to check that startTreasureBox takes a Context, a value and a type in that order. The prize value goes in as the raw response value, even though the earlier call wraps it in Float.valueOf. Since the view's context may not be an Activity, the launcher probably has to start the activity in a new task; that needs a look. A test should pin down that a successful claim starts the full-screen activity with the prize value, prize type and "home" source, and that the box refresh still happens.